Composable lambdas and callbacks across the UI code, including the list header, return an unclear placeholder, `r2.y_2.a`, instead of Kotlin's unit value. The return value reads as meaningless and is a hard dependency on an unclear helper. They should return the standard Kotlin unit value so the intent is obvious.

In ListHeader.invoke, the skip branch returns `r2.y_2.a`, the normal path returns it, and so does the inner `chipRow` lambda. Since these implement Kotlin's Function1 and Function3, the caller expects Unit, and `r2.y_2.a` is probably an alias for the unit singleton. Referencing it by that unclear name hides the meaning and ties the code to a class whose role is not obvious. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits instead.

The same pattern appears in many sibling classes: TabRadioContent, PaddedLinkListContent, LinkItemListContent, the Function0 callbacks such as PostAction, and ArticleSectionContent's cached `unit` local, which changes type as well. I'll apply the same replacement everywhere so nothing still depends on `r2.y_2`. After that I should check whether anything else still uses the helper. A test should confirm that each invoke path, including the skip path when `(changed & 17) == 16` and the composer is skipping, returns `Unit.INSTANCE`.